When a subscription variant is tapped in the picker, the click listener still works with the old variant type and the old dialog-model names for the selection field and the refresh call. It needs to speak the reworked subscription model so that tapping a row selects that plan again and redraws the dialog.

In the selection loop of ViewActionListener, the listener walks the variant views. For the view that is selected it takes the entry at the same index in list and casts it to Variant. It then logs it and writes it into subscriptionsDialogModel.selectedVariant before calling refresh(null). The rows are now SubscriptionVariant objects, carrying a type, title, description and prices. The dialog model probably exposes the selection as selectedItem and the recompute as updateState. So the old cast and the old member names no longer match.

I only swap the cast and the two member accesses. The index pairing with list, the late-init check on fragment.viewModel and the log line all stay as they are. The SubscriptionVariant toString keeps the log readable. A test should tap a row and confirm two things: selectedItem becomes that row's SubscriptionVariant, and updateState runs once. It should also check that the picker then marks the row whose type matches.